The click-listener wiring in the video list's view holder uses the meaningless lambda parameter name `it1`. The selection code nearby has similar unclear names: a cancel button variable prefixed `iv_`, loop variables called `i`, and a count-refresh method named `updatedAdapter`. Rename these so they say what they hold or do, with behaviour unchanged, which makes the code easier to read and maintain.

In `VHVideo.setOnClickListener`, the long-click, click and more-button lambdas each name their view parameter `it1`. That name hides the fact that it is the clicked view passed on to `onLongClick`, `onClick` or `onMoreClick` along with `adapterPosition`. I'll call it `view`. I could drop the explicit parameter and use `it`, but a named parameter reads better in these forwarding calls. The long-click lambda must still return true so that no click follows the long press.

In `SelectConnector`, the cancel button is looked up by `R.id.btn_cancel` yet held in a variable named `iv_cancel`. The loops in `addItem` and `removeItem` use `i` for an element and not an index. `updatedAdapter` only sets `tvCount` to the list size, so I'll rename it `updateCount` and change the calls in `addItem`, `removeItem` and `removeAll`. Other callers of `updatedAdapter` probably exist, so I still need to check for them. Behaviour doesn't change, so a build is enough to confirm it, and no new test is needed.